Several UI test classes each build a fake "picked photo" the same way: a temp PNG written from a tiny bitmap. The copies drift apart in small ways and clutter the tests. Tests that need a photo a user picked should get it from one shared place.

In MerchantJobsTest the gallery-pick test creates a temp file with prefix "pick" and suffix ".png", makes a 4×4 ARGB_8888 Bitmap and compresses it as PNG at quality 100 into a FileOutputStream. AccountJobsTest repeats this three times with "idcard" and "licence" prefixes. MeScreensTest writes "desk.png" into the activity's cache dir instead of a temp file. The content is the same each time; only the name and location vary. None of the tests seem to care about those, since they pass only the path on to LocalMedia or to the picker result lists.

The test helper class Screens already holds the shared screen helpers, so I'll add a static photo() there that returns a fresh temp PNG and throws IOException. Each caller then uses that, and the Bitmap and FileOutputStream imports go away where they are no longer used. MerchantJobsTest probably picks up photo() through the static import it already uses for Screens, but that needs a check. The MeScreensTest case moves from the cache dir to a temp file, so I should confirm the release screen accepts a path outside its own cache. The existing assertions on pick and upload are what should keep holding.